In the drug search screen, searching for a new keyword that returns nothing leaves the previous keyword's results on screen next to the empty view. After a page runs out, a fresh search or a pull-to-refresh keeps refusing to load more. On a successful load the spinners keep spinning, and a stale empty view can stay visible. Each new search should start clean and show only its own results.

The searchDrug observer stops the refresh and load-more spinners only in its failure callback. The success callback never calls finishRefresh or finishLoadMore, so the spinners rely on other code, if any, to stop them. When data comes back non-empty, emptyLayout is never hidden, so an empty view from an earlier search stays on top. When page 1 comes back empty, the empty view shows but drugList and the adapter keep the old keyword's items. I also expect something, probably elsewhere, to call setNoMoreData(true) once paging is exhausted. Neither the keyboard search action nor onRefresh resets that flag, so a new query cannot page.

I'll stop both spinners at the top of success and hide emptyLayout when data is non-empty. When page 1 is empty, I'll clear drugList and submit it. Resetting the no-more-data flag belongs where pageNum is set to 1, in both the search action and onRefresh. Putting it in the success callback would reopen paging after the last page. Submitting the same mutated list instance may not trigger a diff in a ListAdapter, so it's worth checking how submitList is handled. Tests should pin down that an empty first page clears the list and that paging works again after a new search.